When a user opens a game, the analytics tracker records nothing, so game views can't be counted or compared against the other content events. Opening a game should send a named "game_view" event that identifies which game was viewed.

CompositeAnalyticsTracker already wraps one-line interactions as thin methods that call trackNamedEvent with an event name and a label. Examples are search_select for interests and books and search_article for opened articles. A few methods such as setSearchMode and accept are explicit no-ops because no tracker records them. Nothing exists for games, so the screen that opens a game has no method to call. I'll add a method that follows the same pattern. It sends "game_view" with the game slug as the label, since the slug is the stable, readable identifier.

The method takes issueId, categoryId and gameTitle too, so callers pass full context now and the signature won't need to change if a tracker later wants those fields. For now only the slug goes out. The caller still needs wiring up, probably where a game is launched. A test should confirm that trackGameView sends trackNamedEvent with "game_view" and the exact slug, and that the other arguments don't change the label.